The address save handler refers to helpers like `ralberen.t6.D` and `ralberen.H6.r.n`, whose meaning is unclear. Anyone reading it has to guess what they do. It should use the standard Kotlin runtime names directly, so the unit value and the uninitialized-property failure are obvious.

When save is pressed, the handler reads `address` from `EditAddressActivity`. If the address is null, it calls `ralberen.H6.r.n("address")` and then throws. Otherwise it puts the address under the "address" extra and sets a local `D unit = D.a`. It then calls `setResult(-1, intent)` before `finish()` so the caller gets the result. The code works, but `D` and `r.n` tell the reader nothing. Their roles match Kotlin's `Unit` and `Intrinsics.throwUninitializedPropertyAccessException`, so I refer to those directly. I don't wrap them in local aliases, since that would just move the unclear names somewhere else.

The control flow stays as it is. A null address still ends in a thrown exception, followed by the explicit `throw null`. The related callbacks get the same treatment: `G6.l` and `G6.a` become `Function1` and `Function0`, `r.g` becomes `checkNotNullParameter`, and `D.a` becomes `Unit.INSTANCE`. Any remaining uses of these names elsewhere in the project still need a look. A test should check two things: saving a loaded address returns result -1 with the same object under the "address" extra, and saving with a null address throws.